In the SIMaster frame, the panel that holds the serial-port label and combo box sits in a field called serialPort. That name reads like a port object, not a Swing container, so anyone reading the layout code can misread what is being added to what. The field should be named clearly as a panel. This is part of a wider pass to give GUI fields names that say what they are.

SIMaster declares a private JPanel named serialPort. The constructor builds it, adds it to the content pane with an AnchorConstraint, and sets its preferred size to 438 by 34. It then adds serialPortLabel and serialPortsCombo to it. Next to serialPortLabel and serialPortsCombo, the bare serialPort looks like it holds an actual serial port handle. That is misleading in a class that talks to SI hardware. I'm renaming the field to serialPortPanel, which matches how the sibling fields are named by role and type.

This is a pure rename. The constraints, the preferred size, the order in which children are added and the call to addCOmportsToCombo all stay exactly as they are. The field is private, so the only references should be inside this class. I'll still search the file for any other use of serialPort before compiling. The misspelled addCOmportsToCombo is a separate matter, and I'm leaving it alone here. The same cleanup is happening elsewhere: a generic panel becomes buttonPanel, and a loop variable becomes checkInThread. So I'm keeping this change purely mechanical. No behaviour changes, so a compile and a quick look at the frame to confirm the serial-port row still renders is enough. No new test is needed.